The file filter in ClearCacheActivity that decides which cache files get cleaned up calls its parameter "arg0". The filter has a lot of checks: the open book, its NDE siblings, protected folders, .apk and .so files, the adv files, shelf-book matches and default.jpg. With a placeholder name like that, the logic is harder to read and review than it should be. I'd like the parameter to have a name that says what it is. The filter's behaviour must stay exactly the same, with nothing more or less kept or deleted, because this code decides what gets removed from users' devices.

The anonymous FileFilter returned in ClearCacheActivity takes a single File and answers whether it should be cleared. The parameter is called arg0, and it is used in nearly every condition. It is null-checked first. It is compared against currPath and against currRealPath with doubled slashes collapsed. It is tested with exists and isFile before the NDE sibling logic, where its parent is compared to the open book's parent and its name and absolute path are matched against "NDE" and the ".NDE" prefixes. In the first cache directory it is checked for the colorscheme, magazineAd and backup folders, for .apk and .so suffixes, and for the two adv paths. In the second directory it is looked up by name without extension and by absolute path in ALL_BOOK_PATH_MD5_MAP. In the third it is checked for default.jpg.

The problem is only readability. arg0 tells a reader nothing. When the method body is this long and every line refers to the parameter, reading "arg0.getAbsolutePath()" over and over hides what the rules are about. The parameter is simply the candidate file, so I will call it file. That reads naturally against the surrounding tmpFile and fileNameWithoutExt.

I considered doing more, for example pulling getAbsolutePath into a local, or lifting the repeated isFile checks. That would change the structure. It would also slightly change evaluation order, since getAbsolutePath would then run before the null check unless I placed the local carefully. A pure rename keeps every expression and every short-circuit identical, and that makes the change trivial to verify. Restructuring can come separately if anyone wants it.

I need to check that the new name does not collide with anything in scope. The locals are tmpFile, currPathNder and fileNameWithoutExt. The captured variables include currPath, currRealPath, filePath, filters and ALL_BOOK_PATH_MD5_MAP. None is named file, so there is no shadowing inside the method. If an enclosing scope has something called file, the parameter would shadow it within accept. But the body never needs an outer file, so the meaning would not change. Still, I'll glance at the enclosing method to be sure. The rename covers every occurrence in the method body, including the multi-line NDE condition and the map lookups. A missed one would fail to compile, so the compiler catches any gap. Nothing outside the anonymous class refers to the parameter name, so no other file needs to change.

Behaviour should be byte-for-byte equivalent, and a test should pin down the existing decisions rather than anything new. Such a test would build a filter for a given filePath with currPath set, for example /a/b.txt, and assert the following:
- null is rejected.
- The open book itself is rejected.
- /a/NDE and a file starting with /a/b.NDE are rejected.
- In the first directory, the three folders, .apk and .so files (checked case-insensitively), and both adv paths are rejected, while an ordinary file is accepted.
- In the second directory, a file whose name without extension or path is in ALL_BOOK_PATH_MD5_MAP is kept and one that is absent is cleared.
- In the third directory, default.jpg is kept and anything else is cleared.

If such tests exist already, they should pass unchanged.